The session controller's fields and methods have names that hide what they hold. The brand contact from the init response sits in a generic "response data" slot, and the update link sits in a "message" field. Other names, such as the loop's "logger" that actually holds a subject, mislead too. I want names that say what each thing carries, with no change in behaviour, so the auth and init flows can be read and reasoned about correctly.

Right now the auth response handler uses the controller's names as they stand. On a successful sign-in it sets presenter.loader from controller.responseData, which ThemeConfigConsumer fills from response.brandContact. On a RESET result it sends a ResetNotification through sendMessage. It gets the connection handler from connectionHandlerSupplier and stores the new subject in handler.loop.logger. On failure case 5 it writes failed.updateUrl into controller.message and moves to RedirectToAnotherApp. The same message field also holds the init response's update URL, which AuthStateHandler reads back and publishes when it passes the h_2.u0 check. None of these names tells a reader what the value is. That is the whole problem.

I'm renaming in place rather than adding aliases or wrapper accessors. Two names for one field would keep the confusion and let writers and readers drift apart. So responseData becomes brandContact, message becomes label, ready becomes enabled, sendMessage becomes offer, connectionHandlerSupplier becomes connection, the loop's logger becomes loopPublisher, and dispatchPending becomes resumePendingRequests. Every writer and reader has to move together: ThemeConfigConsumer, AuthStateHandler, and ModelSupplier2, which currently builds an AppInitModel from appState.responseData. Other users of these members still need a search. A test should check four things. After an init response, sign-in hands the same brand contact to the presenter. A RESET result still offers a ResetNotification. A redirect failure stores updateUrl and sets RedirectToAnotherApp. The null-handler path still skips the reconnect.